The SMS verification callback in the account-binding screen compares the SDK's event and result codes against bare numbers (-1, 2, 3). This is hard to read and breaks silently if the SDK ever renumbers its codes. The checks should refer to the SMS SDK's own named result and event codes. The login and registration screens should be treated the same way.

In BindeAccountActivity, the handler pulls a Message out of bemMap and reads it as follows. arg2 == -1 means the result succeeded. arg1 == 2 means a code was requested, which shows the "code sent" toast. arg1 == 3 means a code was submitted, which goes on to bind using the phone and password fields. Those numbers are the SMSSDK's result and event values written inline, so nobody reading the code can tell what they mean without the SDK docs. A local constants class would only copy the values. Referencing SMSSDK.RESULT_COMPLETE, EVENT_GET_VERIFICATION_CODE and EVENT_SUBMIT_VERIFICATION_CODE directly keeps us tied to the library's real definitions. That needs an import of cn.smssdk.SMSSDK.

The same literals appear in LoginCodeFragment and RegisterFragment, so I'll make the same substitution there. In RegisterFragment I'll also rename prevMsgType to something that says it holds the SMS event. Behaviour should stay identical as long as those SDK constants equal -1, 2 and 3; I should confirm that against the SDK version we ship. A test should feed each event and result combination and check that the toast or the bind/login path fires only on the completed get or submit events.